In PhotoActivity's onResult, the cancel check compares resultCode against the bare literal 0, and the comments have to explain that 0 means cancelled. The check should read as an explicit cancellation test so it is clear without commentary, with no change in behaviour.

Right now onResult returns early when resultCode == 0, and a comment spells out that 0 is RESULT_CANCELED. Because of that early return, a cancelled camera, gallery or crop screen leaves the picker open. The TAKE_CAMERA branch further down has a comment that again refers to "Cancellation (0)". The magic number is the only reason those comments have to explain what 0 means. Comparing against Activity.RESULT_CANCELED says the same thing directly, and its value is 0, so the early return fires for exactly the same result codes as before. Nothing else in the flow moves.

I will switch the comparison to the platform constant and trim both comments so they no longer explain the literal. Activity has to be resolvable in this file. If it is not already imported, I need to add android.app.Activity. There is no behaviour change to test. An existing check that a cancelled result leaves the activity open and does not delete the capture file should still pass.